The voice assistant activity attaches itself to the speech service with setter-style calls, for both the built-in Google listener and the bound VoiceCommandService. Since the speech listener interface now exposes its event listener as a property, these call sites have to be updated so they keep compiling and keep registering the activity for speech events.

Right now VoiceAssistantActivity registers itself as the speech event receiver in two places. It calls setSpeechEventListener(this) on mService after casting it to GoogleInBuildListener, and it calls it again in onServiceConnected once it has the service from VoiceCommandService.LocalBinder. GoogleInBuildListener now declares an overridden var speechEventListener typed SpeechListener.Listener?. That suggests the interface declares it as a property, and the nested Listener type is probably what the activity implements. I'd rather assign the property directly than keep a setter method next to it, so the two call sites become plain assignments.

I still need to check that the service returned by getService() exposes the same property. The behaviour I want is unchanged, with the activity receiving speech events after the service connects. A test should bind the service and confirm that speechEventListener points at the activity.